When the look and feel or its table colours change while the application is running, smart table cells keep drawing text in the foreground colours that were current when the renderer was built. Cells should always use the current table foreground and selection-foreground colours, so that theme switches show up correctly.

SmartTableCellRenderer reads UIManager's "Table.foreground" and "Table.selectionForeground" into the fields defaultColor and defaultSelectedColor when the renderer is constructed. It then applies one of them on every render, depending on isSelected. Because those values are captured once, any later change to the UIManager defaults never reaches the cells. The fix is to drop the cached fields and look up the right key on each call to getTableCellRendererComponent. That lookup is a cheap map read, and it also lets the Color import go. I could instead listen for look-and-feel changes and refresh the fields, but that adds listener wiring for no real gain.

The test should set both keys to distinctive colours after the table already exists, select row 1, and run prepareRenderer. It should then check that row 0 gets the plain foreground and row 1 gets the selection foreground. It should cover both a String column and an Integer column, 0 and 2, since those probably use different renderers. It must reset the keys to null afterwards so other tests are not affected.